Proxy authentication for API requests ignores the project's configuration. With `--auth-proxy`, every request sends the fixed credentials "username"/"password", whatever `http.proxyUser` and `http.proxyPassword` say, so a real authenticating proxy rejects the calls. Credentials should come from the configuration. Separately, setting an unknown content mime type should fail the scenario with a clear message and count as a failure in the report.

Right now `CommonEndpoint.getAuthCredentials` builds `UsernamePasswordCredentials` from the literal strings "username" and "password". Only the `AuthScope` is taken from `http.proxyHost` and `http.proxyPort`. The proxied API test even pins that fixed pair by expecting `Basic dXNlcm5hbWU6cGFzc3dvcmQ=`. I am reading the user and password from `Configuration` under `http.proxyUser` and `http.proxyPassword`, keeping the same naming as the host and port keys rather than inventing a new option. In the test I am setting those keys in `appendConfig` to mira/s3cret and expecting `Basic bWlyYTpzM2NyZXQ=` in the proxy's `Proxy-Authorization`. The test keeps checking that the body stays hidden. I still need to check what `Configuration.get` returns when those keys are missing.

In `APISteps`, `ContentType.getByMimeType` appears to return null for an unknown type rather than throw. If so, the `catch (NullPointerException)` never runs and null is silently stored. Wrapping the call in `Objects.requireNonNull` makes the existing catch raise the `FailException` "You passed an invalid mimeType". The failure test should assert that message and raise `totalfailedcount` from 4 to 5.